The NFT list state observer is out of step with the rest of the app. It still imports the old error and result packages and reads the failure and success fields by their old names. It also drives the refresh layout, Glide, the adapter, the RecyclerView and logging through short method names whose meaning is unclear. Its sibling observers are being moved to the current result type and readable library calls, so this one breaks or drifts. It should build against the current types and read clearly. Loading, empty, error and initial-scroll behaviour must stay exactly as it is.

Today this observer takes a Result2 and first calls vRefresh.q() to end any pull-to-refresh animation. In the Loading state it shows areaLoadState and starts a GIF of R.drawable.loading through a chain of calls with unclear names (r.b.a.b_2.c(...).g(fragment).n().J(...)), then calls I(ivLoadState). On Failure it reads ((Result2.Failure) result).error. A MissingAccountError clears the adapter with n(EmptyList.INSTANCE) and shows the "no records" state without a toast. Any other error shows a toast and the network error state. On Success it reads .value and hands a non-empty list to the adapter through n(items). Once, if an initial selection exists and has not yet been scrolled to, it finds the first item whose isSelected() is true, logs the position through a0.a.a.e, and calls list.n0(position).

The immediate problem is that the result and error types now live in different packages and expose different member names. MissingAccountError moves to app.errors and Result2 to app.channel.utils.result. Failure carries exception instead of error, and Success carries data instead of value. The other observers and click listeners are already moving to these names, so this file has to follow or it will not compile. The unclear calls are the second half. They correspond to known library methods, and naming them properly costs nothing: finishRefresh on SmartRefreshLayout, Glide.with(fragment).asGif().load(...).into(...), setItems on the adapter, scrollToPosition on RecyclerView, and Timber.e for the log.

I could keep a helper such as CommonUtils.newBuilder for the log text, but a plain concatenation of "pos: ", the position, ", size: " and the list size gives the same message without the dependency. For Glide, the old chain went through fragment.getContext() and then the fragment. Calling Glide.with(fragment) directly ties the request to the fragment's lifecycle, which is what the chain appears to do anyway. The typed RequestBuilder of GifDrawable keeps the declared type honest rather than relying on an opaque generic.

One point needs care: the selection scan. It currently casts to NftListItem and calls isSelected(). In the related withdraw listener the list elements are FeeItem objects with a selected field, so this observer should probably cast to FeeItem and read selected. I still need to confirm that the LiveData feeding this fragment really emits List<FeeItem>. If it does not, the cast fails at runtime the first time the list contains an item.

The edge cases must stay the same. If no item is selected the loop sets position to -1. Scrolling only happens for a position greater than 0 and less than items.size(). Position 0 is already at the top and -1 means nothing is selected, and in both cases scrolledToSelection stays false. The refresh animation must still end before any branch. An empty Success still clears the adapter and shows the empty state. A MissingAccountError must still avoid the toast. Beyond this file, the fragment's adapter has to expose setItems, and I should check that the remaining observers and view models use the same Result2 field names.

A test should feed the observer a Success list whose selected item sits at an index above 0 and assert that scrollToPosition receives that index and the flag is set. With the selected item at index 0, or with no selected item, it should assert that no scroll happens. It should check that a Failure carrying MissingAccountError clears the adapter and shows no toast, that other failures do show one, and that finishRefresh runs for Loading, Success and Failure alike.